Panels that read the selected item from the pattern or palette adapter have to cast it to `PatternItemBase` or `ColorItem` first, and one of these casts uses a long fully qualified package path. The adapters should hand back their typed item directly. That takes the repetitive, fragile casts out of every panel.

In this panel the colour-data builder casts `getSelectedItem()` from `MultiBrandPatternAdapter` to `PaletteAdapterHost.PatternItemBase` through a fully qualified package name before calling `getGuid()`. The same cast is repeated across many panels: ConsultationBasePanel, both eyeliner panels, EyebrowPanel, MultiBrandEyebrowPanel and EyeLinesPanel. The cause is that the adapters expose their selection as a general item type, so every caller has to assert the concrete type. I am not adding a checked helper on each panel. Instead I have the adapter's `getSelectedItem()` return the item type it actually holds, so callers call `getGuid()` or `getPattern()` directly and the compiler checks the type.

The guard here stays the same. `patternGuid` is still the empty string when the adapter is null or has no selection. The adapter classes and their `getSelectedItem` signatures need to change together with these panels. Any remaining cast sites need a look, since a leftover cast would still compile but is now redundant. Behaviour should not change. A test should pin down that a selected pattern's guid flows into `ColorData` and that an empty guid results when nothing is selected.